The movements list sits inside a pull-to-refresh container, but pulling down at the top does nothing useful. Users have to leave the screen and reopen it to see movements recorded since it opened. A pull should fetch the list again and show any new rows. The spinner should then stop whether the request succeeds or fails, so the screen never looks stuck loading.

Today MovimentiActivity looks up the SwipeRefreshLayout in its setup code but only uses it alongside the RecyclerView scroll listener. It never registers a refresh listener, so a pull shows the spinner and nothing reloads it. GetMovimenti already does the full load through a Retrofit callback. On success, onResponse hides the progress bar, takes response.body(), builds a new AdapterMovimenti with the same click listener and sets it. On failure, onFailure shows an "rp :" toast. Reusing GetMovimenti from onRefresh is the simplest path, because it already rebuilds the adapter from fresh data. I don't need a separate reload path.

The spinner has to be cleared in both callbacks. If I cleared it only on success, a network error would leave it spinning forever. I'll call setRefreshing(false) via findViewById in each callback, since the layout is only a local final variable in the setup method. A test should add a movement after the list has opened, trigger the registered OnRefreshListener, and then check that the row count goes from 1 to 2 and that isRefreshing() returns false.